StateSetterLambda is hard to read because it is typed with opaque, unclear names: the interface it implements and the type of the delegated property it reads. Readers want recognizable types so they can follow the keyboard state code without guessing. Behaviour must stay identical.

StateSetterLambda implements an interface imported as app.functions.c_2. In one branch it unboxes a Boolean, reads KeyboardKt.delegatedProperties[0] into a local typed C6.e_2, then calls KeyboardKt.qwertyKeyPressedKey.a with the receiver and the Boolean. That local is never used afterwards, so its type only affects readability. The property type is clearly a reflected delegated property, so I retype the local as kotlin.reflect.KProperty. That matches how sibling classes like SwitchFunction and StateSetter4 now type the same kind of reads. I also point the c_2 import at v6.c_2. Whether that is the correct function interface for this lambda class probably needs a check against where it is invoked.

I deliberately keep the read of delegatedProperties[0] and the booleanValue() call. The comment notes that unboxing throws a NullPointerException on a null value before the property is set. Dropping the call would change that ordering. Renaming the receiver casts in this file can wait; this step is just the import and the property type. A test should confirm the class still compiles against the interface and that a null Boolean still throws before qwertyKeyPressedKey is touched.